The key handler in HeadphoneController matches headset and media buttons against bare integers like 24, 79 and 127. Nobody can tell which button each number means without a lookup. Make the switch readable by naming each key it handles, keeping exactly the same buttons handled and the same behavior.

Right now the switch on keyCode lists eight raw numbers: 24, 25, 79, 85, 87, 88, 126 and 127. Only the comment "volume, headset hook and media keys" hints at what they are. These are Android key codes, and the platform already names them on KeyEvent. They are volume up, volume down, headset hook, play/pause, next, previous, play and pause. Using the KeyEvent.KEYCODE_* names makes the cases self-documenting. It also stops a typo from silently matching the wrong key. I'm not adding a local map or my own constants, because that would duplicate what the framework already provides.

The change only works if each name equals the number it replaces. I check every pairing against the platform values. This swaps literals for compile-time constants, so it is still a valid case label and behavior stays the same. The DOUBLE_CLICK_MODE handling and the listener null check stay as they are. I still need to confirm that KeyEvent is imported, since the file already logs keyCode. A test should send each of the eight codes and check that the listener path is reached, and send some other code and check that it is not.